Saving a layer file without the system file picker is awkward. The path dialog only accepts an absolute path, and if the chosen file already exists it is overwritten without warning. Users should be able to type just a name, like "scene". When that file already exists, they should be warned and offered an explicit overwrite, so earlier work is not silently replaced.

Right now `LayerPathDialogListener` closes the dialog for any button other than 0. For button 0 it trims the typed text and rejects anything that does not start with "/" or that ends with "/", showing `errText` in that case. Otherwise it dismisses the dialog and hands `Uri.fromFile(path + ext)` to the callback. Nothing checks whether the file exists. I'll append the extension to the trimmed name and pass it through `FileUtil.resolvePath`, which probably places a bare name in the app's save location. If that file exists and button 0 was pressed, I keep the dialog open, reuse the error line as the overwrite warning, and reveal button 1 through `dialog.setButtonVisible`. Button 1 saves regardless. All other buttons just dismiss.

Other pieces still need a look. The dialog setup in `LayerFileHelper` must create the hidden second button and give the error line the overwrite text, probably `LocaleManager` string 38. `DialogBuilder` must support toggling button visibility. The test saves "scene" twice with SAF disabled. It checks that the second attempt leaves the dialog open with the warning visible. Then it deletes the file, presses the overwrite button and waits for the file to be written again.